The load-event branch of TaskRunnable still casts its arguments to the old mediaload load-info and load-data types. The event listener's onLoadEvent now takes the mediasource load event info and media load data types, so this path no longer lines up with the listener and has to be brought in line.

In case 0, TaskRunnable takes `first` as a MediaSourceRegistry.ForwardingListener and `second` as a Pair. It casts `third` to mediaload.LoadInfo and `fourth` to mediaload.LoadData, then forwards them to `listener.this$0.eventListener.onLoadEvent` with the unboxed period index and the Source.PeriodId. The load-event types now live in `mediasource` as LoadEventInfo and MediaLoadData, and the listener probably expects those. So the casts name the wrong classes. Either the call won't compile, or it fails at runtime when whatever posts this task passes the new objects. The fix is to switch the two imports and the two casts to the mediasource types. I keep the local names `loadInfo` and `loadData` to keep the edit small.

`mediaload.Source` stays, since PeriodId still comes from there. The pair handling stays the same, including the existing unboxing of `pair.first` as Int, which throws if the first element is null. I still need to check that the code that posts case 0 passes the mediasource objects in positions three and four. A test should build a TaskRunnable for case 0 with the new types and assert that onLoadEvent receives the same index, period id, info and data instances.